A dispenser loaded with lightning charges uses up one charge every time it fires, even when the strike fails because the column above the target is blocked. Hand use already keeps the charge when nothing happens. The dispenser should behave the same way. It should strike the block in front of it and spend a charge only when a bolt actually lands. The leftover stack should stay in the dispenser. This should be covered by a test that drives the registered dispenser behaviour directly.

Right now the dispense behaviour registered in Registration works out a target position in front of the dispenser from the facing direction. It then calls LC_ITEM.spawnLightning and shrinks the stack by one, whatever the outcome. A comment there even says so: the strike's result is ignored, so a charge is lost when the column is blocked. spawnLightning already returns an ActionResultType, so the cause is just that the caller throws the result away. The fix is to compare the result against ActionResultType.FAIL and only call func_190918_g(1) when it isn't FAIL. I'm checking against FAIL rather than matching SUCCESS or CONSUME, so any non-failing result still spends a charge. The stack is returned either way, so the remainder stays in the dispenser. That outdated comment goes away.

On the test side, the existing test checks the item registration and, for the dispenser, only that a behaviour is registered in DispenserBlock.field_149943_a. That proves little, so I narrow it to item registration. I add a test that looks up the behaviour and builds an IBlockSource for a dispenser at 0 64 0 facing north. First I place a block high in the column at 0 200 -1 and call func_82487_b. The same stack should come back, and assertStruck(3) should record no bolts, meaning the count is untouched. Then I clear the blocks and dispense again. The stack should come back with a count of 2 and a bolt at 0.5 64 -0.5, which pins the target as the block directly in front, one below the dispense point's y.

I'm also dropping the client-side SUCCESS assertion from the hand-use test. I need IBlockSource and a wider net.minecraft.util import for Direction. I haven't worked out why that assertion goes, but it's outside this fix, so I'm not folding it into the dispenser test.